Across the recruitment and company-verification screens, every server response is checked for success by comparing its `retCode` against a bare literal 0. The same magic number appears in dozens of places, so the meaning of "success" is implicit and scattered. If the success code or its definition ever changes, each site would have to be found and edited by hand. The response checks should refer to a single shared notion of "OK" on the response type, so intent is clear and kept in one place.

In this activity the async tasks that load districts, update and then use the recruitment location, and handle the final save all decide success with `retCode == 0`. The behaviour is fine; the problem is readability and consistency. A reader has to know by convention that 0 means success. The same pattern is repeated across many other activities and fragments: the info settings screen, the record list, the recruit list, the edit screen, and the company auth, card, name and status screens, plus job intention details.

I'll compare against a named constant, `DTO_Ret.OK`, at every site, using `==` for success and `!=` for failure. Keeping it a constant on `DTO_Ret` keeps the checks plain integer comparisons, so control flow stays exactly as it is. I'm not adding an `isOk()` helper here, since most call sites already do their own null check first and then branch on the code. `DTO_RetList` and the other response types are compared against the same `DTO_Ret.OK`. That probably means they share `DTO_Ret` as a base or at least use the same code space. The constant must be defined as 0 so nothing changes in meaning.

In this file, the chained update then setUseLocation call in the background task still only runs the second request when the first returns OK, and a null result still shows the busy toast. There's no behavioural difference to test. At most, a check that `DTO_Ret.OK` equals 0, and that a response with code 0 still reaches the finish/intent branch, pins it down.